On the "my purchases" screen, a failed load leaves the pull-to-refresh or load-more spinner running, and the next load-more seems to skip a page of purchases. A failed request should stop the spinner, keep the error state and message visible, and let the next attempt fetch the same page again. The project also has to build against the newer SmartRefresh package and the relocated model and Glide utility classes.

Right now getBuyContentError in MyBuyContentActivity only shows the TYPE_NET_NOT_GIVE_FORCE state view, a Snackbar with the message when there is one, and hides the tips so they do not cover that state view. It never tells refreshLayout that the request ended, so whichever spinner started the request keeps spinning. The page counter is probably advanced before the request goes out, so after a failure the next load-more asks for the page after the one that failed, and those items never appear. In the error callback I call finishRefresh(false) and finishLoadMore(false) on refreshLayout, then decrement pageIndex. I call both because the callback doesn't know whether a refresh or a load-more failed, and finishing an idle direction should be harmless. I still need to check how a pull-to-refresh sets pageIndex. If it resets the index before advancing it, the decrement is right for that path too. If not, a failed first page could leave the index one too low.

The same work moves the RefreshLayout import from com.scwang.smartrefresh to com.scwang.smart.refresh, as MyGold does, and points GlideUtils, ArticleItem and CatalogItem at their new packages. A Robolectric test should open the purchases screen, stop the server, pull to refresh, and check that the layout state returns to RefreshState.None. It should also check that a retry requests the same page rather than the next one.